In the small image list, scrolling to load the next page sometimes does nothing after the screen was paused and resumed while visible. The first load-more request gets silently dropped, so paging stalls until the user scrolls again. Paging should always fetch the next page.

Right now requestTvInfoDetail checks isCalledPause at the top. If the flag is set, it clears it and returns without requesting. The comment there says onRefresh clears the flag first, so pull-to-refresh always goes through. The load-more path does not do this. When isLoadingMore is false, it sets isLoadingMore to true and calls requestTvInfoDetail(false). If a pause left the flag set, that call is swallowed. I also suspect isLoadingMore stays true after that, because the response that would reset it never comes. That likely blocks further paging, though I still need to check where the flag gets reset.

The fix follows onRefresh: clear isCalledPause just before the load-more request. That is better than special-casing isClear inside requestTvInfoDetail, because the swallow is meant for the automatic request after a resume, and both user-driven paths should bypass it. I'll update the comment to name both paths. A test should set isCalledPause, trigger load more, and check that a request is sent.